The tag validator crashes on some short lines instead of reporting validation errors. A one-character line in the fields with continuation-line checks, a one-character 77A line, or a 77D second line that starts with "/SETC/" but has fewer than three characters after it can raise a StringIndexOutOfBoundsException. Such input should produce the usual validation errors, such as an invalid currency, rather than an exception. Validation of well-formed lines must not change.

Four places slice the line text at fixed positions without checking its length. The continuation-line test takes data.substring(1, 2) and compares it with "/", which throws when the line has only one character. The 77A check takes data.substring(2) and then calls startsWith("/"), which throws when the line is shorter than two characters. The 77D branch guards with data.startsWith("/SETC/"), so the line has at least six characters, but data.substring(6, 9) still throws when fewer than three follow the prefix. I have not confirmed that any earlier check in these loops rules out such lines, so I treat them as input that can arrive.

For the first three I use String.startsWith(prefix, offset). It returns false when the offset runs past the end, and it gives the same answer as the old code for any line long enough to slice. Wrapping each use in a length check would also work, but it is noisier and easy to get wrong. The old equalsIgnoreCase had no effect on "/", so dropping it changes nothing. The currency code really needs its characters, so there I cap the end index with Math.min(9, data.length()). A shortened line then passes a short or empty string to CurrencyISO4217.isCurrencyValid. That call should probably report it as invalid rather than throw, which I still need to check. Tests should feed single-character lines to both continuation checks and to 77A, and feed "/SETC/" and "/SETC/US" to 77D. They should expect validation errors and no exception, and confirm that "//ABC" as a first line still yields SV108 and SV17.